In the fragment's onCreate, the private method that runs Dagger injection is called `inject2`. That name says nothing about what it does and suggests a second variant exists. It should get a descriptive name so readers can follow the injection flow, with no change in behavior.

`SnListFragment.onCreate` wraps the private `inject2` in `Observable.create` via a method reference. It subscribes with an empty onNext handler and `Throwable::printStackTrace` for errors. `inject2` builds `DaggerSnListComponent` with the application component and fills `snListPresenter`. The Javadoc on that field also refers to `inject2`. The "2" suffix is unclear and misleading, so I'm renaming the method to `injectDependencies`. I'm keeping its signature, the `ObservableEmitter<Object>` parameter and the `throws Throwable` clause, so the method reference passed to `Observable.create` still type-checks.

Only three places need to change: the declaration, the method reference in `onCreate`, and the field comment. Since the method is private, no other class can call it. I should still search the project for stray mentions in comments. Behavior stays the same, including the main-thread timing and the fact that errors are only printed and leave injected fields null. So there is nothing new to test. Compiling the project and confirming that the presenter is still injected before the first data request is enough.